The setup wizard misbehaves after a rotation: the rebuilt activity restores fragments that its pager does not show, and the map can stay unset for good. The tests should cover this by running every test on a wizard that has already been rotated.

Right now open() builds SetupWizard through Robolectric and waits until both frag_text and setup_list exist. It then returns that one instance. No test ever sees the activity made again, so three faults go uncaught. First, onCreate hands savedInstanceState to super, so fragments are restored beside the new ones that the fields hold. Second, showMap looks the map fragment up only once, so a null map stays null. Third, the location fix calls updateMarkers and zoomMap even when map is null. I am fixing these in SetupWizard itself. In the test, I want the rotation to happen inside open(), so every existing test runs on a recreated wizard. The other option is a separate rotation test, which would exercise far less.

To do this, open() keeps the ActivityController. Fixtures.track already returns it. open() waits, calls recreate, waits again, and returns controller.get(). Recreate swaps in a new instance, so the wait condition has to read controller.get() on every call. Capturing the first wizard would poll a dead activity. The condition checks only setup_list, which probably shows the pages are in place. Separately, SilentServer's drop() is being folded into close(), so any remaining drop() callers still need a look.